In the matrix helper class, several local variable names are misleading or meaningless. The identity builder calls its matrix `idx`, and the loops in `max` and `sum` use `aA` and `i` for array values. They should read clearly so the helpers are easier to maintain, with no change in behaviour.

The class's `identity(int size)` allocates a size-by-size array, sets the diagonal to 1 and returns it. The local holding it is called `idx`, which suggests an index rather than the matrix itself. In `max(double[] a)` the enhanced-for variable is `aA`, and in `sum(double[] A)` it is `i`. The name `i` reads like an integer index even though it holds a double element. None of this is a bug; the names just make the code slower to read. I rename the local to `matrix` and both loop variables to `value`.

I keep the parameter names `a` and `A` and the method signatures as they are. Renaming parameters is not needed here, and the change stays purely local. The algorithms are untouched. `max` still starts from `a[0]` and replaces the running value when `max < value`, and `sum` still starts at 0. Existing tests, if any, should pass unchanged. A quick check that `identity` still gives ones on the diagonal and zeros elsewhere, and that `max` and `sum` return the same results, is enough.